The full-size media preview lets me page through a tab's files and tick or untick them. It gives no way to delete the file I am looking at. To remove one picture I have to go back to the list, find it again and delete it from there. I want a delete action on the preview itself. It should ask for confirmation first, then remove the shown file from the MediaStore and from storage, while a loading indicator is on screen. The file should then drop out of the tab's list, so the tab is correct when I return to it.

Right now the preview activity is a plain AppCompatActivity. It reads the tab's files from AppUtils2.items, shows the one at mPosition, and keeps the checkbox in sync with the selection. A tap on the picture moves to the next file. It sets RESULT_OK straight away, and the tab reads AppUtils2.items back when the screen finishes. Nothing here can delete anything. So the need is a new action, not a fix to broken logic. The delete has to land in AppUtils2.items, because that shared list is the only channel back to the tab.

I want this to match how the new manage screens delete, such as the photo manage activity. Those screens inflate dialog_clean_confirm, set the message on tv_msg, and hang click listeners on btn_confirm and btn_cancel. On confirm, they run a delete task through Observable.create, working on Schedulers.io() and observing on the main thread. They extend RxAppCompatActivity and implement MvpView so that a model or presenter can attach to them. I will do the same here. I create a LoadingBaseModel in onCreate, attach the activity to it, and wire tv_delete to the dialog. I could instead use a positive-button AlertDialog and delete inline. That would put MediaStore and file I/O on the main thread, and it would split this screen off from the shared confirm layout and listeners. The loading fragment, CleanFileLoadingDialogFragment, is already imported here, so I show it on confirm. MediaImageDeleteTask gets null as its first argument. I still need to check that the task handles that and does not assume a model.

The delete works on a single item, built with Collections.singletonList from AppUtils2.items.get(mPosition). I guard with mPosition >= AppUtils2.items.size() so that a press on an emptied or shrunken list does nothing. What happens after the delete lives in PreviewDeleteConsumer. It probably removes the entry from AppUtils2.items, dismisses the loading dialog, and then either shows the next file or finishes when nothing is left. I need to confirm that it clamps mPosition when the last file is deleted, and that it does not drop the checked state of other files. Cancel does nothing beyond closing the dialog.

A test should cover these cases:
- Confirming removes exactly the shown file from AppUtils2.items and from the MediaStore.
- Cancelling leaves everything untouched.
- Deleting the last item in the list neither crashes nor shows a stale index.
- Deleting the only item leaves the tab with an empty list when the preview closes.
- Pressing delete with an out-of-range position is a no-op.